Colour handling in this file goes through local helpers: LuminanceUtils.luminance to pick the callout overlay and ColorMath.withAlpha to derive the tint. Other files use overlapping helpers such as ColorUtils.withAlpha and ColorConverter. The callout code should use the standard Compose colour operations, so behaviour matches the rest of the codebase and there is less duplicated colour math to maintain.

In DispatchLambda2 the callout fill picks ColorMath.ON_DARK when LuminanceUtils.luminance(arg) is below 0.5F, and ColorMath.ON_LIGHT otherwise. It then sets that overlay to 10% alpha through ColorMath.withAlpha to get the tint, and keeps arg as the fill colour for UploadTaskLambda. The same job is done in several files by ColorUtils, ColorConverter, ColorMath and LuminanceUtils. I want one source, so I'm routing through androidx.compose.ui.graphics: ColorKt.luminance for the threshold and Color.copyWithAlpha for the tint. That is the same pairing the other call sites in this sweep use.

The strict less-than-0.5 comparison stays as it is. ON_DARK and ON_LIGHT still come from ColorMath. Only the luminance and alpha helpers move. A test should confirm that a colour just below and one at 0.5 luminance pick the same overlays as before. It should also check that the tint's alpha is 0.1 and that the fill colour is untouched. Whether the old helpers can be deleted once every caller has moved still needs a look.